When the phone is turned, the on-screen switch, gallery and capture buttons sometimes pick the wrong rotation or spin an extra turn. The sensor offset plus the device orientation can add up to more than a full circle. The buttons should always settle at the angle that matches how the device is held. Orientation tracking should also start only when the viewer is ready for it.

In the orientation callback, any orientation above zero is added to sensorOffset, and that raw sum goes straight into mapRotation and resolveRotation, once for the compare, three times for the buttons and once more for displayRotation. Nothing wraps the sum. If sensorOffset is, say, 90 and the orientation is near 350, the value passed is past 360. Whether mapRotation copes is unclear, and resolveRotation probably picks the animation end angle from it, so a sum past 360 can give a wrong target or an extra turn. I compute the value once as degrees, (sensorOffset + orientation) % 360, and use it for the compare, the three animateRotation calls and the new displayRotation. That keeps every call on the same angle. I need to confirm that the orientation callback's maximum still maps correctly after wrapping.

I also stop calling orientationListener.enable() right after the listener is built. Enabling it there starts callbacks before the viewer may be ready. I need to check that another place in this class enables it, probably on attach or resume, and disables it to match. A test should feed orientations whose sum passes 360 and check that the buttons end at the same angle as the smaller, wrapped value.